Reading an issue two pages a view goes wrong in several places. With right-to-left reading, link taps and search hits land on the wrong half of a spread, and so does a lone last page. Page thumbnails come out as whole spreads instead of single pages. Mask enrichments never show their quick preview from the cached thumbnail. Search over a spread view runs past the last view. A thumbnail asked for while the reader is closing is not dropped. A sound enrichment that is shown again keeps its previous player alive. All of these should behave correctly, and tests should cover them.

I start with PDFCore. thumbOfPageAtPosition passes its document page straight to drawPage. In spread mode drawPage reads that number as a spread index, so the thumbnail for page 3 comes out as some spread. BitmapExtractor's live extraction does the same thing with pageNumber. I don't want to teach drawPage about two kinds of index, because spread views depend on its current meaning. So I'll add a separate drawSinglePage that always renders one document page through pdfium, using the same patch arguments. The thumbnail and the extractor will both call it.

Link lookup in spread mode computes leftIndex as 2 * index − 1 and rightIndex one past that. Right now it fetches right links only when rightIndex is under pagesCount and does nothing otherwise. Under inverted reading it never swaps anything, even though drawPage puts the later page in the left half. My fix has two parts. First, when the right page is past the end, reset rightIndex to leftIndex so a lone last page has a real size to map with. Second, when readingInverted is set, swap both the link lists and the indexes so each page's links are placed where the page is actually drawn. searchTextInPage needs the same treatment: the same reset, then a swap of the rect arrays and of leftIndex before the right-hand offset is applied.

BitmapExtractor's thumbnail preview can never work today. It decodes with inJustDecodeBounds set to true, which gives back a null bitmap, so it always returns null. On top of that, the reader saves thumbnails encrypted. I'll read the file with GenericFileUtils.readEncryptedBytesFromFile and decode the bytes with decodeByteArray. The zone is computed by rounding factors against the thumbnail's size, so it can end up past the edge or at zero size. Bitmap.createBitmap then throws IllegalArgumentException, and in that case I return null and show no preview.

ReaderViewController's search loop wraps around using the document page count, but the indexes it walks are view indexes. With two pages per view, page 0 stands alone and the rest come in pairs, so the bound should be 1 + count / 2. A few things still need a look. AudioView probably creates a new MediaPlayer on each activation and never releases the one from before. ReaderDataHolder's extractThumbnailForPage probably still queues requests after the reader has closed. I'll check both and fix them in place.

For the edge cases: spread 0 under inverted reading has a leftIndex of −1 and only one real page. The last spread of an even-length document also has a single page. Reading right to left, the view order is probably reversed, and the test's setup says spread 0 is the last view. The thumbnail close race depends on an interrupt: closing the reader interrupts the extraction, and a request made during that window should just be dropped without crashing.

The tests will pin all this down. For spreads, I'll open issue 105 in landscape with readingDirection set to RL. Tapping page 1's link at its drawn, halved position should move to view 1. Every hit for "refuges" on spread 2 should have left ≥ 300. A thumbnail of page 3 should contain dark opaque pixels, which means real text. For masks, running a BitmapExtractor on page 3's zone should set two bitmaps, the preview first and then the page. For the late request, I'll block one extraction, press back, and ask for another; the test passes if nothing throws. For sound, I'll deactivate and reactivate twice and check through ShadowMediaPlayer that the first player created reaches END.